Several screens bind their layout variables with hard-coded numeric ids such as 35, 101, 11, 43 and 155. When data binding regenerates its ids, these numbers can silently point at the wrong variable or at none. Bindings should refer to variables by name so they stay correct.

In AddBankCardActivity, the setup code calls getBinding().setVariable(35, ...) for the view model's model and setVariable(101, ...) for the click listener. The comment above those calls already admits the numbers are generated ids that have to match the layout's variables. Those ids come from the generated BR class, which the build assigns. Once a layout variable is added or renamed, the numbering can shift. setVariable with a stale id just returns false, so the screen loses its data or its clicks and nothing fails at compile time.

Rather than re-checking the literals, I'll import com.raldezo.dividedroad.BR and pass BR.dataBean and BR.listener. A misspelled name then fails the build, and a renumbering no longer matters. I could instead use the typed setters on the generated binding class, but that would depend on each binding type, and BR keeps the generic getBinding() call unchanged. Other screens use the same literals for the same pattern: 35 and 101, plus 11 for challenge, 43 for datas and 155 for time in some of them. Those need the same change, and the stale comments there are worth a look too. A useful test would check that setVariable returns true for each id, so the layout really declares those names.